The app's question module has no way to invite other users to answer a question. Users want to see who they could invite and send an invitation, so questions reach people likely to answer them. The client needs service calls for both steps.

QuestionService is a set of static helpers. Each one builds a URL from Constants.SERVER_ADDRESS_URL plus a "question/..." path, passes the caller's params map and OnNetListener to WTService.postRequest, and returns the URL. Callers probably keep that URL to tell responses apart in a shared listener. Nothing here covers inviting answerers, so any screen that wants the feature has no request to send. The server probably exposes two endpoints for it, question/queryInviteUsers and question/inviteAnswer.

I'm adding two methods, queryInviteUsers and inviteAnswer, placed next to queryQuestionId. They follow the same pattern exactly: POST through WTService and return the URL. I'm not adding a generic helper keyed by path, because that would break with how every other method in the class is written. The params contents, such as question id, user ids and paging, are left to callers and the backend. I still need to check the required keys with the server before wiring up the UI. A test should confirm that each method hits the right path and returns that URL.